The bind method in the image adapter copies its position argument into an extra final local only so the click listener can use it. This clutters the code for no reason. The listener should use the position directly, and behaviour should not change.

Right now onBindViewHolder copies position into position1. The anonymous OnClickListener then passes position1 and the JSONObject image to listener.onImageSelected. That copy is the old workaround for inner classes only being able to capture locals declared final. Since Java 8, an effectively final parameter can be captured directly. As far as I can tell, position is never reassigned in this method, so the copy adds nothing. I'll capture position in onClick and drop the local. I should confirm that the project's language level permits capturing effectively final variables. If it doesn't, the build fails, and that needs fixing rather than keeping the workaround.

What the click reports stays the same. It is still the position captured when the cell was bound, along with the same image object. The try block and its error handling are unaffected. The only later risk is that someone adds an assignment to position. The compiler would then reject the capture, so the failure is loud rather than silent. A test only needs to pin down that clicking a bound cell calls onImageSelected with the bound position and matching image. It should also check that no callback happens when the listener is null.